The invoice card still uses the old price-formatting helper and the old standalone `dpToSp(24)` call. Both utilities have moved to new forms elsewhere in the project. The card's amount and description line height should keep rendering the same, using the current utilities so the module compiles and stays consistent.

Today `InvoiceCardContent` formats the amount by calling `formatPrice()` on `invoice.amount.toPlainString()`. It sets the description's `lineHeight` with `dpToSp(24)`, passing a plain number. The thousands-separator helper in `ir.ralnevik.util` is now exposed as `addThousandsSeparators`, which the quick-fix screen already uses on km values. The design-system `dpToSp` appears to be taking a `Dp` receiver. Both call sites need to follow, and the import has to switch too. I'm keeping the `toPlainString()` step ahead of formatting. The existing comment explains why: without it, a value like 1E+6 would be grouped as "1E+6" rather than "1000000".

Writing `24.dp.dpToSp()` needs `dp` imported. The file probably already has it, but that still needs a look. A test or preview should pin down that a large, exponent-form amount renders as a grouped plain number. It should also check that the description line height is unchanged.